CallSellerDialogResultCallback implements a placeholder single-argument function interface, unnamed.Consumer2. Kotlin callers that expect a standard one-argument function cannot accept it. It should expose the standard Kotlin function type so it interoperates with the rest of the callback code, which is moving the same way.

The callback holds an adId and a $selector. Its invoke(Object) returns a Boolean, and the selector decides whether the argument is cast to a phone type or a fallback reason. Today the class declares Consumer2<Object, Boolean>, an interface with an unclear name that takes one argument and returns a value. That is really the shape of Kotlin's Function1. Sibling callbacks such as SearchResultViewModelStringCallback and FragmentStringCallback, and the saved-searches navigator factories, are switching to kotlin.jvm.functions.Function1. This class should match so it can be passed wherever a Function1<Object, Boolean> is expected.

The change is only the import, the implements clause and the @Override comment. invoke keeps its signature and body. Its casting behaviour stays the same, including the ClassCastException when the argument type does not match the selector. Other places that hold this object as a Consumer2 probably need updating; I still need to check. A test should confirm the object is accepted as a Function1 and gives the same Boolean for each selector.